Several dialogs, including DLoteCompra, DLoteManualEnt and DTipoNotaCredito, carry public methods that exist only so the tests can fill them in, such as setting a lot row, setting a quantity or picking a note type. The production classes keep API that no user path needs. The tests also skip the parts a user actually touches: the table cells, the option labels and the text fields. The devolución tests should drive these dialogs the way a user would, through their visible controls and labels, so that the test-only entry points can be dropped from the dialogs.

In the devolución tests, `tipo(int t)` grabs the DTipoNotaCredito dialog and calls `seleccionar(t)` and `aceptar()` on the EDT. The lot scenarios call `d.setCantidad(row, qty)` on DLoteManualEnt and `d.setFila(0, num, "31/12/2030", qty)` on DLoteCompra. `setFila` is documented as a test handle. It stops cell editing, appends a row when the index equals the row count, and writes the model directly. None of this checks that a user could reach the same state through the visible table or options.

For the note type, I pick the option by its visible text through the shared `elegirOpcion` helper. I map 1 to "Devolución de mercancía" and anything else to "Descuento / bonificación". This assumes only those two types exist, which I should confirm against the dialog. For DLoteManualEnt, I look up the dialog's JTable with `componente` and set column 3 through `JTable.setValueAt`, so the edit goes through the view, as a user's would. Row indexes still come from `filaLote`. For DLoteCompra, I add a small static `loteNuevo(d, num, cant)` that writes the number, the date string and the quantity into columns 0 to 2 of the first row. CerrarTest needs the same step, so the helper lives here and CerrarTest calls it. Once nothing uses `setFila`, I can delete it from DLoteCompra. The other getters and setters that CerrarTest and ClienteVendedorTest used follow the same route.

Edge cases. `loteNuevo` only writes row 0. It drops `setFila`'s ability to append a row, so it relies on the dialog probably opening with one empty row. It also does not stop an active edit first. That should be fine because nothing is being edited when it runs, and `aceptar` stops editing itself. Writing through the JTable uses view indices, so columns 0 to 2 and 3 must not be reordered. The date goes in as text, so the model has to parse "31/12/2030" as it does when the user types it.

The tests must still show the same behaviour. DLoteManualEnt must reject 2 with "La cantidad del lote … sobrepasa el máximo de 1", then reject a sum of 1 against 2, then accept. DLoteCompra must reject a sum of 2 against 1 and then accept 1. If those messages still appear, the visible controls drive the same validation as the removed hooks did.